In the date picker's show method, the calendar that decides where each wheel starts is called `now`, even though it holds the requested time after parsing and clamping, not the current time. This misleads readers and invites bugs where someone treats it as "today". Please give it a name that says what it is. The picker's behaviour must not change.

Right now show calls Calendar.getInstance() and immediately overwrites it with setTime(clamp(parse(time))). From then on, the variable is the initial selection. It sets the year wheel's index as the year minus start.getYear() minus 1900. It sets the month, hour and minute indexes, the day index as DAY_OF_MONTH minus 1, and the day wheel's length through getActualMaximum(DAY_OF_MONTH) for that chosen month. None of this is about the current moment. Calling it `now` suggests otherwise, and a later edit could easily rely on it as the present date, for example to mark today or limit choices. I am renaming it to `initial`, which matches the javadoc's wording about where the wheels open.

This is a rename only. I am not restructuring, for example by splitting out a helper, because the logic itself is fine and a larger change would blur the intent. The part of show after the hour and minute handling probably still uses the variable, perhaps in wheel listeners that rebuild the day range, so I need to check the rest of the method and update every use. The compiler will catch any I miss. Existing tests of the initial wheel positions and the day count for short months should pass unchanged, which confirms behaviour is preserved.